In CurveGraph, the locals that hold values looked up from extMap (the "OnGraphClickListener" and "clickable" entries) are named with the generic `obj`. This makes the lookups harder to read. They should get clearer names to match the renaming in related curve classes. Behaviour must not change.

Two spots in CurveGraph read from extMap into a local called `obj`. One fetches "OnGraphClickListener", checks its type and casts it to the listener that gets returned. The other, in the setter that stores extMap, fetches "clickable" and sets isCanClick from the Boolean. The name `obj` is easy to misread as the graph or curve object in a class full of curve and object types. CurveTimeScale is getting the same treatment, where `obj` becomes `extraValue`. Here `value` fits, because these are plain map values.

This is a local rename only. The keys, the null and instanceof checks, the casts and the return stay as they are. A wider cleanup, such as dropping the redundant null check before instanceof, would change nothing but would clutter a rename, so I leave it out. No behaviour changes, so existing tests should keep passing as long as the class compiles. If a test is wanted, it can pin down that the listener is returned and that "clickable" still sets isCanClick.